CommentsResult, like several other model classes, relies on helper classes with unclear names (mk.h_2, text.TextFormatter, unnamed.StringBuilders) for null checks, equality and building its toString text. That makes the model code hard to read and ties it to opaque utilities. I want these classes to use the standard Kotlin runtime checks and plain JDK string building, while keeping the same null-rejection, equality and toString behaviour.

CommentsResult's copy method currently checks the new total and list with h_2.f, passing the parameter names "total" and "list". Its equals compares total, list and startKey through h_2.a. Its toString starts with StringBuilders.of and ends with TextFormatter.appendAndClose(sb, startKey, ')'). From how they are used, these are probably a null-parameter check, a null-tolerant equality check, a StringBuilder factory and an "append value, then close bracket, then build" helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the first two directly, so they are the natural replacements. A plain new StringBuilder with append(startKey).append(')').toString() covers the other two without needing a new local helper.

The behaviour to keep is that startKey may be null. areEqual treats two nulls as equal, and StringBuilder.append of a null object writes "null", which is probably what the old helper did too. Objects.requireNonNull(commentsResult) in copy stays as it is. Channel, ChannelInfo, SearchResultsData and Artist need the same conversion so that no model class still depends on these helpers. A test should check that copy rejects a null total or list and names the parameter, that equals handles a null startKey on either side, and that the exact toString format is "CommentsResult(total=…, list=…, startKey=…)".